The latest listing misbehaves when paging and refreshing. When a new page of items arrives, the newly appended items are not reliably shown, or the list redraws the wrong rows. After a pull-to-refresh, the RecyclerView can briefly show stale rows for data that was already cleared. Each rebuild of the list also appears to stack another pagination trigger. The list should show exactly what the backing data holds after every page load and every refresh.

When a later page arrives, the merge records posStart as latestArrayList.size - 1, which is the last existing index and not where new items begin. It then calls notifyItemRangeChanged(posStart, posStart + 1). The second argument is a count, so this claims a change to an ever-growing range starting at the old last row. It never reports any insertion, so the adapter's idea of the item count drifts from the list. The fix is to capture the size before appending and call notifyItemRangeInserted with latestArrayList.size - posStart. Computing the count after the merge matters because containsLatest drops duplicate ids. A repeated page may add fewer items than response.data holds, or none, and a count of zero is harmless. On refresh, latestArrayList.clear() happens without telling the adapter, so it keeps drawing removed rows until the reload. A notifyDataSetChanged right after the clear fixes that.

The setup path creates a new LinearLayoutManager and calls addPaginationListener each time. The old listener probably still reads the previous layout manager, so listeners pile up. Clearing the scroll listeners before adding the new one keeps exactly one. This is simpler than tracking a listener reference, as long as nothing else registers scroll listeners on recyclerViewLatest, which still needs a look. The voice and press release screens share the same notify bugs and get the same notify fixes. A test should append a page, including partial duplicates, and check that the adapter count equals the list size, and that it is zero right after a refresh.